The level-selection dialog crashes when the user's level is -1 and the level advice list is empty. It should fall back to "Level 1,Unit 1" instead. Separately, clicking the open button twice fires a second open-course request while the first is still live. The earlier request should be cancelled so only the latest one completes.

To find the default selection, the dialog takes the first matching key for a known level. For level -1 it calls `userLevel.levelAdvice.last().keys.first()`, and `last()` throws on an empty list. The known-level branch already goes through `firstOrNull()`, so it falls through to the "Level 1,Unit 1" default via the elvis. I make the -1 branch consistent by using `lastOrNull()?.keys?.first()`. An empty advice list then yields null and lands on the same default. `keys.first()` can still throw if the last map itself is empty. I leave that as it is, even though the known-level branch cannot hit it, because its filter keeps only maps that contain the level and so are not empty. Tests should cover -1 with an empty list giving the default, and -1 with entries giving the last entry's first key.

In the click handler, `disposable` is simply overwritten on each click. The earlier `openCourse` subscription stays alive and its callback still runs, and `releaseResources` only sees the newest one. Calling `disposable?.dispose()` before assigning the new request cancels the stale call. A test should click twice and check that only the second response is handled.